The breach detail screen's binding class is called BreachDetailBinding, even though its layout is activity_breach_detail. The binding name should follow the layout name, as other screens' bindings probably do, so that it is predictable and consistent. Rename it without changing the screen's behaviour.

BreachDetailActivity extends VmBindingActivity, and its first type argument is BreachDetailBinding. That is an abstract ViewDataBinding, and BreachDetailBindingImpl is its concrete subclass. The layout passed to the constructor is R.layout.activity_breach_detail. So the binding's name does not match the layout it comes from, and a reader cannot find one from the other. The fix is a rename to ActivityBreachDetailBinding and ActivityBreachDetailBindingImpl. I am not touching the fields, constructors or slot mapping, including the bindings array order the casts depend on.

Inside the activity, only the import and the generic argument change. The Impl's click callbacks cast activity.getBinding() to the base type, to call setResolved and resultPager.setCurrentItem. Those casts have to use the new name as well. Anything else that imports the old name, such as the data-binding mapper or layout lookups, probably needs checking too. A test should inflate the activity and confirm that the binding is an ActivityBreachDetailBinding. It should also check that the resolved toggle still selects page 0 and the unresolved toggle selects page 1.